The change-password screen sends only the new password, so the server never checks the current one. Anyone holding the session can set a new password without knowing the old one. The current password should be verified, and a wrong one refused with a clear message.

Today ChngPassFragment builds its form data with only the new password, under "Password". The "current password" field on the screen is read for local checks at most and never reaches the server. So the server has no way to refuse a wrong one. The fix is to put the current password into the form data under "OldPassword", beside "Password", and let the server do the comparison. I am not comparing against a locally stored copy, because the server holds the real password. The fake server the tests use will probably need to learn the new field and reply with a refusal message. That still needs a look.

In ChangePasswordTest I want a test that types a wrong current password ("pass1002"), a matching new pair and submits. It waits for the snackbar "Current password is wrong" and asserts that user.password still equals "pass1001". That pins down both the message shown and that nothing changed on the server side.